The Whisper speech-to-text service currently creates its own state machine, LiveData holders, chunk and job lists and lock inside itself, so whoever builds it cannot choose or swap them. The manager that constructs the service should supply all of this when it sets the service up. Callers must see no difference: the same state, text, final transcript and recording data as today.

Today `WhisperSpeechToTextService` builds its own `stateMachine`, `textLiveData`, `finalTranscriptLiveData`, `recordingLiveData`, a `processedChunks` ArrayList, a private `chunkJobs` list and a nullable `mutex`. Its `availableLanguages` falls back to an empty set when `availableLanguageSet` is null. The manager's `apply` block only sets the permission prompt, logger, context, scope, chunk processor and language set. The service is turning these into `lateinit` properties that the owner fills in, so the manager now has to assign every one of them. I am doing it in that one block rather than giving the service defaults again, because the manager is the single place the service is built. Any property it misses fails on first access, so nothing can be left out.

Order matters inside the block. `stateMachine` must be set before `stateFlow` is taken from it. `textLiveData` must be set before `text`, and `finalTranscriptLiveData` before `progressLiveData`, which is the same instance. All of this has to happen before the `scope.launch` that starts initialization. Two starting values change: text now starts as "" and the final transcript starts as null. The recording samples now live on a field called `errorLiveData`; the service's comment says it holds the recording, but the name is unclear. `recordingData` has to point there. The prompt text now goes into `sessionKey`. Tests should check that `state`, `text` and `finalTranscript` come straight after construction without an uninitialized-property error, that they start at "" and null, and that `recordingData` is the same object the service publishes recordings to.